The thermostat timeline saves every record the server returns, including entries older than six months, so old history piles up in local storage and appears in the timeline. Only the last six months should be synced and kept.

When the timeline response comes back with status 200, the presenter passes response.getData() unchanged to _networkRequestMapper.syncTimeLineThermostat. That call writes the data through the timeline DAO, and onMapperSuccess later dismisses the progress bar. The six-month trim with filterDataBeforeMonthsBack currently runs only in the else branch, after view.onProgressBarDismiss(). That is the failure path, where there is nothing worth saving, and the result is assigned back into the response and then never used. So the filter has no effect, and the full history reaches the DAO on success.

I'll move the filter into the success call, so the sync gets filterDataBeforeMonthsBack(response.getData(), 6), and delete the leftover filtering from the failure branch. Wrapping the argument is simpler than mutating the response first. The failure path still just dismisses the progress bar. One edge case needs a check: if every entry is older than six months, the filtered list can be empty, and I should confirm the mapper still calls back so the progress bar gets dismissed. A test should confirm that entries older than six months never reach the DAO on a 200 response and that newer ones do.